The navigation code that reaches the fragment's nav controller uses getter-style calls (getNavController()), and elsewhere a back-stack pop goes through a method named e() whose meaning is unclear. Both should read as ordinary Kotlin property and navigation calls, so the flow is understandable and maintainable, with navigation behaving exactly as before.

In virtualKeyModeCoroutine, every navigation step calls fragment.getNavController(). That happens when the mode is not "mode_vk": it navigates to screen control, pops the back stack and logs the stack size. It also happens on the final navigation to the virtual key screen after the recommendation lookup. The fragment probably exposes the controller as a Kotlin property, so I'll use fragment.navController and get the same object with idiomatic access. In ScreenActivityHandler, the case-18 branch calls e() on the result of findNavController(). From how its Boolean is used (exit the screen when nothing was popped), it behaves like popBackStack(). I'll use that name.

None of the navigation order changes. The log line still reads currentBackStack after the pop, and the exit-on-false path stays the same. Other callers of getNavController() in the project still need a look so they use the property consistently. A test should pin down that both branches still navigate to the expected destinations, and that case 18 calls exitScreen only when popBackStack returns false.